The user screen's fields are named in ways that mislead. The fragment that shows account details after a successful login (username, service name, account status, expiry notice and time, logout button) is exposed as `registerTab`, though it has nothing to do with registration. In the settings page, the background view that opens the change-password dialog is called `asyncBg`. Anyone reading the activity or the tests has to work out what these actually are. I want these references to say what they hold, with no change in behaviour. The activity code and the Robolectric tests should read correctly afterward.

Today the activity, after parsing the auth response into `UserSession.authInfo`, moves the user pager to `AppState.loginPages[1]` and calls `setLogoutVisible(true)` and `refreshAccountInfo()` on `user.registerTab`. The account tests read the same field to check `logoutButton` visibility, `serviceNameText`, `userStatusText` text and colour, `usernameText`, and the demo account's `expireNoticeText` and `expireTimeText`. All of these are fields of `LoginSuccessFragment`. So the field holds the post-login account view, and the name `registerTab` is simply wrong. The settings test is similar: it clicks `page.asyncBg` to open the dialog with `old_password` and `new_password`, so that view is the password-change entry point.

The fix is a pure rename. The user fragment's field becomes `loginSuccessTab`, matching its type `LoginSuccessFragment`, and the settings view becomes `passwordBg`. I'm not adding an alias or a getter that keeps the old name. Both fields are internal, and a second name would keep the confusion alive. I also won't rename the fragment class. Its name already describes it, and that is the name the field should follow. Since this is a rename, `loginTab`, `pager`, `autoStartBg` and the behaviour on the account page all stay as they are.

Beyond the activity and the two test classes, the declarations need renaming. That means the field in the user fragment and the field in the settings fragment, plus wherever they are assigned, probably in `onCreateView` or a view-binding helper. The click listener setup for the password view needs the same treatment. I still need to search the whole project for leftover `registerTab` and `asyncBg` uses, including other tests and any logout path that toggles `setLogoutVisible(false)`. Layout IDs may carry the old names too. Whether to rename those is a separate question, and I'll check whether any `R.id` references depend on them before touching XML.

For testing, the existing tests are the pin. The `maria`/`1234` login must still land on pager item 1 with the logout button visible and "TV Casa" shown. The `bloqueado` account must still show "Desativada" in red, with the session cleared and channels null. The device login must still show "maria". The demo account must show "Conta de demonstração" and "Sem limite". Logout must hide the button and return to `AppState.PAGE_LOGIN`. Clicking `passwordBg` must still open the password dialog and keep its validation and the "Não foi possível alterar a senha" failure. If everything compiles and these pass unchanged except for the names, the rename is complete.